The favorite-toggle click handling in the forecast list reads poorly. It stores the looked-up item in an untyped temporary before casting it, and it boxes item ids by hand for set lookups. It should be simpler and easier to follow, with no change in behavior.

In the favorite branch of `ClickListener.onClick`, the item at `position` goes into an `Object atPosition`. It is only assigned when the position is at least 0 and below `items.size()`, and then it is cast to `Camera` in a separate final variable. I can declare `Camera item` up front and cast at the point of `items.get(position)`. The bounds check, the null default, and the `item.id == forecastViewHolder.itemId` guard all stay the same, so a stale position still skips `onFavoriteToggle`. `setFavorite` still runs on every click and re-reads from `favoriteIds`.

The explicit `Integer.valueOf(...)` around `itemId` in the `favoriteIds.contains` call adds nothing, because autoboxing produces the same `Integer`. I'll drop it here and in the matching `changedIds.contains` loop in `ForecastAdapter`. A test should pin down that a click at an out-of-range position, or on an item whose id differs from the holder's `itemId`, does not invoke the toggle but still refreshes the favorite state.